Chat message handling compares comet protocol codes against bare integers such as 22, 43, 47, 48, 50 and 52, scattered across fragments, activities and receivers. Readers cannot tell which message type each number means, and a mistyped code is easy to miss. The codes should be referenced by meaningful names everywhere.

In MessageHomeFragment the event handler takes chatMessage from the payload only when notifyMessage.getCometProtocol() equals 43. For any other protocol it passes null on. The same kind of literal checks show up in PrivateMessageActivity, PersonalChatActivity, GroupchatActivity, DhChatHomeFragment and JpushReceiver: 22 for private messages, 48/47/50 for group messages, exits and deletions, and 52 for friend requests. ChatReceiver does the same with error codes. Nothing ties these numbers together, so a reader has to know the protocol by heart. Fixing the literal in one place does not fix the others.

I'll gather the comet protocol codes into a shared CometProtocol class in the chat package, next to NotifyMessage. Each call site then names the code it means. Here that is PRIVATE_MSG_PUB for 43. Each constant has to keep the exact value of the literal it replaces, or routing changes without any warning. This is especially true for 22 versus 43. The two are easy to confuse, and different screens deliberately check different ones. A test should pin down that these values are unchanged. Behavior here stays the same: protocol 43 yields a ChatMessage and anything else yields null.